Sharing a faculty's live class from this screen, by either share path, sets the intent type to "text/plain/html". That is not a valid MIME type, so the share chooser may offer few or no apps. Sharing should offer the usual text-sharing apps.

Two places in srpSecondFragment build an Intent.ACTION_SEND. One runs in the response handler after the server returns a "url" and the progress bar is hidden. The other builds shareBody from srpFaculty1.getName() and app_url. Both call share.setType("text/plain/html"). A MIME type has one type and one subtype, so this three-part string probably matches no receiving activity's intent filter, and the chooser comes up short or empty. The content is plain text: a URL string with "\n" sequences turned into line breaks, or a sentence plus a link. "text/plain" is the right type.

I could switch to "text/html" and pass formatted text, but nothing builds HTML, and far fewer apps accept that type. The extras stay the same, including the placeholder EXTRA_SUBJECT "Subject Here". I'll search the project for other "text/plain/html" uses. A check should confirm that each built intent's type is exactly "text/plain" and that EXTRA_TEXT keeps the shared text.